The battery-change receiver that the main activity registers in onCreate is never unregistered. Once the activity is destroyed, the receiver stays registered and keeps a reference to a dead activity. That leaks it and may trigger Android's leaked-receiver warnings. The registration should be released when the activity is destroyed.

Right now MainActivity.onCreate builds an IntentFilter for ACTION_BATTERY_CHANGED and registers a BatteryReceiver that it holds only in a local variable. onDestroy shuts down the SDK connectors and calls super.onDestroy but never unregisters anything, so the receiver outlives the activity. Because the reference is local, there is nothing to pass to unregisterReceiver later. I'll move the receiver into a private field, assign it in onCreate, and unregister it in onDestroy just before super.onDestroy. That matches the onCreate/onDestroy pairing the activity already uses for its SDK work.

UnityPlayerActivity has the same problem. It registers an anonymous new BatteryReceiver(), so it needs the same field and cleanup.

MainActivity extends UnityPlayerActivity and also calls GameStart. I should check whether both classes register on the same instance. If they do, each must unregister only its own receiver, and private fields keep them separate.

The unregister call has to run even when the SDK block is skipped, so it belongs outside the mSdkInit check. If onCreate ever exits before registering, unregisterReceiver would throw, so the registration path needs a look.

A test should destroy the activity and confirm that no leaked IntentReceiver is reported and that battery broadcasts no longer reach the receiver.